The generated-style response adapters in the data layer still depend on our in-house adapter package, including the Adapter, Adapters and CustomScalarAdapters types in app.graphql.adapter and the equivalents in e2. We want them on the Apollo Kotlin 3 runtime API instead, so that we stop maintaining a parallel adapter library and stay consistent with what Apollo itself generates. The way each type, such as LandingPage in CardAdapter, is read and written must not change: same keys, same order, same handling of nested objects, lists and nullable values.

CardAdapter reads and writes LandingPage using the helpers on the in-house Adapters object. The string fields title, description and imageURL go through Adapters.StringAdapter. Actions are wrapped as Adapters.list(Adapters.adapterFor(BannerAdapter, false)). Checklist uses Adapters.adapterFor(SectionAdapter, false). The reader loop switches on selectName against RESPONSE_NAMES and breaks on anything unrecognised. The writer emits the five keys in a fixed order. None of that logic needs to change. The only reason to touch the file is that the Adapters object and the app.graphql.adapter types are going away in favour of com.apollographql.apollo3.api.

Apollo 3 exposes the same building blocks differently. StringAdapter is a top-level value, and composition is done with extension functions: obj(buffered) wraps an object adapter, and list() and nullable() wrap the result. Because of that, I rewrite the call sites in the extension style rather than writing a local shim named Adapters that forwards to Apollo. A shim would keep the old spelling alive, and the goal is to drop that layer altogether. The wrapping order has to be preserved exactly. adapterFor(BannerAdapter, false) inside list(...) becomes BannerAdapter.obj(false).list(), and the buffered flag stays false. In MemberDataAdapter the nullable wrapper goes outermost, just as before.

The same sweep touches the sibling adapters. AccountAdapter5 wraps CardAdapter in obj. MemberDataAdapter and InsurancePlanAdapter replace IdAdapter with StringAdapter, and the fragment2 and adapter2 files move off e2 and i2. CardAdapter still imports JsonReader2 and JsonWriter2 from app.graphql.json, and toJson is still typed against JsonWriter2. I need to check that those types are compatible with the reader and writer that the Apollo Adapter interface expects, because some other files switch to Apollo's json JsonReader and JsonWriter. I also need to check how StringAdapter's types line up with the nullable local vars and with the field types on LandingPage.

A test should round-trip a LandingPage through CardAdapter. It should confirm the key order title, description, actions, checklist, imageURL. It should confirm that a multi-element actions list and a nested checklist survive the round trip, and that unknown keys still end the read loop. A second test through AccountAdapter5 would show that CardAdapter nests correctly once it is wrapped with obj.